The admin comment-delete dialog colours its Cancel and Delete buttons from the theme colour preference, but it reads that preference through the helper's old generic accessor name. The helper's API is being renamed app-wide. This listener must follow so it keeps building and the buttons keep the theme colour.

Right now, when an admin taps delete, this listener opens the confirm dialog. It finds btnCancelDelete and btnDeletePost and sets both text colours with Color.parseColor(adapter.helper.getPreference(Utility.THEME_COLOR)). The helper's accessors are being renamed across the app so the names say what they return. The string-preference reader becomes getStringPref, and in other places getTypeface becomes loadFont, localizeNumber becomes formatIntegerLocalized and isTablet becomes isLargeScreen. This call site still uses the old name. I could leave a deprecated getPreference alias in GeneralHelper that forwards to the new method. I'd rather update every caller, so there is a single name to grep for. That includes the sibling DeleteCommentClickListener, ProfileFieldAdapter, FeedPostInfoActivity and CommentListAdapter.

The behaviour should stay identical. The same key is read, and the result still goes straight into Color.parseColor. A missing or malformed theme colour will still throw there, as it does today. I'm not changing that here. A test should open the admin delete dialog and check that both buttons get exactly the colour stored under THEME_COLOR. It should also check that getStringPref returns the same string getPreference used to return.